The in-game film recorder misbehaves in a few failure and timing cases. If a stop command arrives just before a new start, the new film is stopped right away. If starting a film throws an exception, the same start request stays pending and is retried on every tick. If ffmpeg stops reading its input, the video writer thread gives up, and the later frames and the end marker are never consumed. If the audio file cannot be opened, the ffmpeg process and the writer thread keep running. Recording should recover cleanly in each of these cases, without piling up stuck processes.

Today a film start command stores a sanitized plan name in demandeDebut, and a stop command sets arretDemande. The tick handler closes any running film with arreter, calls demarrer with demandeDebut, and only then clears demandeDebut. If demarrer throws, the catch skips that clear, so every later tick tries to start the same plan again. I want to copy the name into a local and clear the field before doing anything else. A failed start then happens once and is reported once. Separately, arretDemande can still be true from an earlier stop, and the next tick would end the brand-new film. Resetting arretDemande to false when a start command is parsed makes a stop only apply to what came before it.

In demarrer, the writer thread takes byte arrays from the queue and writes them to flux, closing when it sees the empty end marker. An IOException from write breaks out of the loop into the outer catch, and the thread exits. After that nothing drains the queue, and the end marker that arreter probably relies on is never read. I could make producers check whether the thread is alive, but that spreads the failure across other code. I would rather keep the thread alive: after the first write failure it logs a warning, stops writing, and keeps taking and dropping frames until the end marker, where it still calls flux.close. Close may throw too, but that already lands in the outer catch, which is acceptable at the end.

The audio FileOutputStream is opened after ffmpeg and the writer are already running. If opening it throws, nothing tears those down. I want to wrap that line so that on failure it interrupts ecrivain, destroys ffmpeg and rethrows, leaving the caller's error handling as it is. I need to check that interrupting the thread mid-take reaches the outer catch cleanly, which it should through InterruptedException.

Tests should cover four cases. A stop followed by a start leaves the film recording. A start that throws is not retried on later ticks. Killing ffmpeg mid-film still lets arreter finish, with the writer consuming the end marker. An unwritable audio path leaves no ffmpeg process behind.